On a TV remote, the catch-up flow has a dead end. If the channel info is already on screen when I step back into the past, the "back to live" button appears but has no focus, so pressing OK does nothing useful and I can't get back to live without hunting for the button. The tests don't catch this because they click the button directly. Touch gestures and picking a playlist file through the settings button are also barely covered. I want tests that drive these paths the way a remote, a finger or the system picker actually does.

Today the catch-up test ends by calling performClick on backToLiveButton. That skips the question a remote user faces, which is whether the button has the focus so that OK reaches it. The test stays green even when the button is unreachable from the D-pad. The real behaviour differs. When catch-up starts while the info is showing, the view switches the button from GONE to VISIBLE, but the button has not been laid out yet, so the window never offers it the focus. ChannelInfoView needs to take the focus itself in that case. It should do so only when the button is newly shown (it was not already VISIBLE), the state is not live, and the view is actually on screen. Without those guards, every refresh would pull the focus back or focus a hidden view.

For the test to mean anything, it has to run outside touch mode, as the start harness already does for a TV. In touch mode, requestFocus on an ordinary button probably does nothing, and a focus assertion would say nothing about the remote. So I leave touch mode at the top of catchupAndBackToLive. After the skip back I assert that backToLiveButton.isFocused(), then press DPAD_CENTER instead of clicking. The existing checks still pin the outcome: timeShift is false, the player URL is back to urls[2], and the live indicator is visible.

Swipes and double taps on the picture have no test I can point to. I add one that starts normally and lets the UI settle. It swipes upward in the area above the channel info, from 0.9 to 0.1 of its top, and expects currentIndex to move to 1 with urls[1] playing. The events should arrive the way the window delivers them: a down, moves every 10 ms with the looper idled between them, then an up on the last step. I dispatch them through activity.dispatchTouchEvent so the activity's own routing is exercised rather than a listener being called directly. A small helper taking start point, end point and duration keeps this readable.

The double-tap part has a subtle edge. The swipe's own lift also counts as a tap, so a tap right after it could pair with the swipe and open the guide by accident. I therefore wait a full second after the swipe and assert channelListOpen is still false. Then I send two short taps at the same point 100 ms apart and expect channelListOpen to be true and browseController visible. That also guards against a swipe being misread as half of a double tap.

The playlist-pick test has a similar weakness. It starts an ACTION_OPEN_DOCUMENT intent itself and feeds back a file:// URI. That proves neither that the settings button launches the picker nor that a content URI from the documents provider can be read. Instead I click pick_m3u_file_btn in the settingsPanel and take the next started activity-for-result. I assert its action is ACTION_OPEN_DOCUMENT, then answer with a content:// document URI whose stream I register on the shadow content resolver from the temporary file. The assertions that the channels reload to one entry named "Picked" and that the stored path ends in playlists/local.m3u stay as they are.

The catch-up test is the one that should fail if the requestFocus ever goes away.